The code explicitly casts almost every findViewById result, for example (TextView)findViewById(R.id.text1) and (GridView) findViewById(R.id.listDocuments) in AboutActivity. These casts are redundant noise, and the IDE and lint flag them. We want them gone from the about screen and the other view lookups, with behavior unchanged.

In AboutActivity.onCreate, tv1, tv2 and grid_view are each filled from a cast findViewById call. findViewById is now a generic method that returns a subtype of View, so the target type can be inferred from the variable or field being assigned. That makes the casts redundant, and they are probably what the tooling is warning about. Dropping them does not change runtime behavior. If the view type does not match, a ClassCastException still happens at the assignment, just as before. Nothing about the layout ids or the setText calls changes.

I'm only removing casts where the assignment gives the type. A chained call like findViewById(...).setSomething() would still need a cast or a typed local, so I leave those alone. The same cleanup runs through AboutGridAdapter, MainActivity, UploaderActivity, FilterListFragment and the grid item classes. It also takes out related unneeded casts, such as the (String) on getText in setTitle, which takes the CharSequence that getText returns. The project should be checked to confirm it compiles against an SDK where findViewById is generic. There is no new behavior to test; a clean build and opening the about screen are enough.